The channel classes still carry raw-type Java idioms: redundant array casts on typed toArray calls and old-style iterator loops with explicit casts. This clutters the code and triggers compiler warnings. The code should read as clean, generics-aware Java with identical behaviour.

In ObjectClientChannel the method that builds the MBean attribute list fills a typed list of MBeanAttributeInfo, then casts the result of toArray(new MBeanAttributeInfo[attributes.size()]) to MBeanAttributeInfo[]. Since the list is generic, the typed toArray overload already returns that array type, so the cast does nothing. It only adds noise and probably a redundant-cast warning. Removing it leaves the returned array, its contents and their order exactly as they are now.

The same pattern turns up elsewhere, so I am cleaning it up across the project. ObjectServerChannel has the same cast in its attribute method, and ClientInfor.getIps has it on a String array. ObjectServerChannel's raw Iterator loops over sessions and handlers become enhanced for loops, still inside their synchronized blocks. There is no new logic to test. Existing tests only need to confirm the attribute info still lists Synchronous, Retryable and ReceiverTimeout with the same types, and that everything compiles cleanly.